The category code, and the widgets and helpers around it, are full of casts that do nothing. Examples are casting a value to String after calling toString(), casting an element of a String[][] result row to String, and casting a typed lookup result to the type it already has. These casts add clutter and compiler "unnecessary cast" warnings, and they hide the real types. The aim is to drop them without changing any behaviour, so the code reads cleanly and the build warnings go away.

In Category, the case 3 branch passes ((String) value.toString()) to setValueString. The full-path builder casts res[i][0] to String before handing it to StringUtils.replaceString or getRidOfRootNameInPath. The cousin push casts tree.getCategory(...) to ICategory. The neighbouring code already uses res[i][0] directly in hmTreeToCommit.put and Integer.parseInt, so those elements are probably already Strings. Other files follow the same pattern: typed iterators, a generic privs map returning Boolean, getNode() returning INode, QueryExec results already String[][]. So these casts are all no-ops, and removing them changes no runtime semantics. A cast that narrows a real supertype would be different: dropping it would break the build, so I only remove casts where the compiler reports the static type already matches.

I am leaving raw-type casts alone, such as (String) specIterator.next() on a raw Iterator and the IItem cast in LinkWidget's loop. Those casts are still needed until the collections are generified, and that belongs in a separate cleanup. This change does not touch behaviour like the new Integer(...) keys or the value.toString() calls, so null handling stays exactly the same. Since nothing functional changes, the check is that the affected modules compile without those warnings. The existing tests for category value setting, full-path retrieval and cousin spec pushing should pass unchanged.